The user edit dialog no longer builds after the packages were reorganised under the app namespace. It still imports the path and selection types, the edit listener, the persistent URI store, the Android version helper, file utilities and the database from their old locations. It also calls a user lookup that no longer exists. The folder and file pickers need to open as children of the dialog itself. The goal is for adding and editing users, and picking their access paths, to work again with the new structure.

Right now UserEditDialog imports PathType and SelectionMode from picker, UserEditListener from listener, PersistentUriStore and AndroidVersion from util, FileUtils from files, and AppDatabase from database. Those classes now live under app.filepicker.model, app.listener, app.util and app.data. Other code already moved over: the new UsersFragment imports app.data.AppDatabase and app.listener.UserEditListener, and HomeFragment uses app.util.AndroidVersion and app.util.PersistentUriStore. So the fix is to repoint the imports. I leave util.DeviceUtils as it is, because nothing points to a new home for it.

The database lookup has been renamed. The new file system factory fetches a user with getUserByName, so newInstance should use that when editing an existing user. Nothing else in the method changes: the isCreating path still makes a fresh User, and the listener is still stored.

The pickers currently open with fragmentManager. Since this is a dialog fragment, and UsersFragment already opens this dialog through getChildFragmentManager, I want the folder and file pickers to use childFragmentManager. That keeps them owned by the edit dialog and not by the activity. Before relying on it, I still need to confirm that BaseDialogFragment exposes a childFragmentManager field; HomeFragment moving to mFragmentManager suggests the base fields were renamed. I also need to check that picker results still come back to this dialog once it is the parent.

For testing, I would open the dialog from the users page in both modes and check these things:
- Editing loads the stored user by name.
- Both pickers appear above the dialog.
- A picked path lands in the user's access paths.
- Saving calls onUserSaved.